Some parameter names in the API repository interface don't match what the values are. `check` claims to take an IMEI and a type, `checkUpdate` claims a local version then a platform, and `saveSscCard` calls its DTO `map`. The names should describe what is actually passed, so callers supply the right values in the right order.

`IApiRepository` and `ApiRepository` only pass their arguments, in order, to `apiService` and add `RxComposerFactory.switchSchedulers()`. So the parameter names are the only hint a caller has about what goes where. I believe the service takes a system identifier followed by a version for both `check` and `checkUpdate`. For `checkUpdate` this means the old order, localVersion before platForm, suggests the reverse of that. Before I rename anything I need to confirm this against the `apiService` declarations and go through every call site, to see whether any caller followed the old names and passes version first. `saveSscCard(SbkDto map)` is just misleading, because the argument is a DTO and not a map.

I'll rename the parameters to `sys`/`ver` and `sbkDto` in both the interface and the implementation, so the two agree, and leave behaviour and argument order unchanged. While I'm at it I'll clear up other unclear locals. In `FtBaseAdapter.getView`, `convertView_` becomes `rowView`. In `OperateApi`, the nested ESSC callback's `callbacka`/`esscResult1` become `pwdResult`/`pwdEsscResult`. A test should mock `apiService` and check that `check` and `checkUpdate` forward the first argument as sys and the second as ver.